When a TaskRunnable4 run finds no active count, it still uses up the single launch chance. A later run that does find a positive activeCount then never launches. Only a run that sees activeCount above zero should claim the one-time launch, so the task isn't lost.

Right now run() reads activeCount into flag first. Then it calls launchTask.launched.compareAndSet(false, true) and only after that checks flag. Since compareAndSet is evaluated first, it flips launched to true even when flag is false. So an early run with activeCount at zero consumes the one-shot launch, and every later run fails the compareAndSet and never calls ReceiverUtils.launch. The comment in the code even describes this as the current behaviour.

The fix is to check flag before compareAndSet, so short-circuit evaluation skips the atomic update when the count isn't positive. Mutual exclusion between racing runs with a positive count still comes from the compareAndSet, so at most one launches. I could instead reset launched after a zero-count run, but that adds another race and isn't needed. The comment needs rewriting to match. A test should check that a run with activeCount zero leaves launched false, that a later run with a positive count launches once, and that repeated positive runs still launch only once.